CoinRecordAdapter2's convert override still takes a CommonViewHolder from the viewholder package. The month-grouped record adapters now bind through the grouped adapter library's BaseViewHolder, so this adapter should match. Until it does, it no longer fits its MonthGroupAdapter parent or its sibling adapters.

CoinRecordAdapter2 extends MonthGroupAdapter<CoinRecordBean> and overrides convert with a CommonViewHolder parameter. MonthGroupAdapter's bind hooks are moving to com.donkingliang.groupedadapter.holder.BaseViewHolder, and its onCreateViewHolder will build that type for both header and child views. The sibling adapters CashRecordAdapter, CoinRecordAdapter and PresentRecordAdapter are getting the same parameter type, so this one would be the odd one out. Because the method carries @Override, a mismatched parameter type probably stops it compiling. The smallest fix is to swap the import and the parameter type. Casting inside convert would only hide the mismatch.

The body still reads groups.get(groupPosition).getList().get(childPosition) with no bounds check. That stays as it is. I still need to confirm that every holder call the body makes exists on BaseViewHolder. A test should bind a child row and check that text, sign and colour still come out the same.